The legacy sticky banner class no longer builds against the current ad code. The event logger it uses now lives in a different package, and its calls to the sticky banner listener no longer fit how that listener is declared. It should compile again and behave exactly as before: it still shows, hides and dismisses sticky banners with the same arguments.

LegacyBanner imports EventLogger from reporting, but the logger now lives under analytics, so I point the import there. The other problem is the stickyBannerListener calls. Every one of them uses named arguments: hideStickyBanner(orientation = …) and showStickyBanner(blockId = …, adLibrary = …, …). Those names probably no longer match the listener's declared parameters, or the listener is declared in a way where Kotlin cannot use named arguments, as with a Java interface. I still need to confirm which. Either way, passing the values by position avoids any dependence on the parameter names. I could rename the arguments to whatever the listener now calls them, but positional calls keep this file stable if those names change again.

With positional calls, order carries all the meaning, so I have to check that the listener declares blockId, lib, position, orientation, bannerSize and revenueData in exactly that order. Several of these could share a type and swap silently without a compile error. The failure path passes a bare null where it used to pass orientation = null. If hideStickyBanner has overloads, that null could become ambiguous or bind to a different parameter, so that needs a look.

Tests should pin down three things. A successful show hands each value to the right parameter. A disallowed screen or orientation hides the banner with the current orientation and then calls onDismissed. A failed show or hide hides the banner with a null orientation.